The pairing operations still call the device-info service, server delegate and device DTO by their old method names, and those APIs are being renamed. The pairing flow needs to follow the new names so it builds and keeps fetching device details, running the handshake and recording the unit ID as before.

Right now DeviceDtoOperation fetches device details only when a product number is known and either the DTO is null or its getProductInfo() is null. It then calls deviceInfoService.getDeviceInfoByProductNumber with the unit ID, the product number, null and a ResultListener. The service and the DTO are moving to new names. The fetch becomes fetchDeviceInfo, with the same arguments. The "already have details" check should now test the DTO's product name instead of the product info. That means a DTO that has a name but no product info will now skip the fetch. I need to be sure the name is filled in whenever the details are complete. The comment above the check still talks about "product info", so it probably needs a look too.

This is a rename sweep, not a redesign, so I keep the guard and the listener handling as they are. The same sweep touches UpdateBtConnectionInfoOperation, which now calls startHandshakeWithParams with unchanged arguments. It also touches BlePairingCallback, which calls setDeviceId instead of setUnitId, still only when the DTO is non-null. A test should pin down three things. The fetch runs when the DTO is null or has no product name. It is skipped when the product number is null. The unit ID is still copied onto the DTO on both the success and failure results.